PassengersState exposes its counts, info, class and departure flag only under names such as cachedAdults, infoType and isFromGreatBritain. These cached-sounding names are unclear to callers. The store, UI mapper, view model and limit checker should be able to read and build the state with descriptive names like adultsCount and bookingClass, and the serialized shape should stay unchanged.

PassengersState is a Serializable data class. It is saved into a bundle under the key "passengersState", and its constructor parameters are named cachedAdults, cachedYoungAdults, cachedChildren, cachedInfants, infoType, cachedClass and isFromGreatBritain, plus a nullable type that records which passenger count last changed. Every caller reads these names directly: PassengerStore builds the initial state, PassengerSelectionUiMapper maps it, the view model sends SelectionConfirmed, and PassengerLimitChecker sums adults, young adults and children. I would rather not rename the constructor properties. That changes the class's serialized shape and the data class's copy parameters, and other callers I haven't checked probably use them.

So I'll add read-only getters under the new names, with passengerNumberChangedType backed by type. I'll also add a companion operator invoke that takes the new names and leaves type null, so the store can build the initial state with them. After that I'll switch the store, mapper, view model and limit checker over. A test should check that each getter returns its backing field. It should also check that invoke yields a state equal to one built through the primary constructor with type null.